The banner setup in the home-service (JiaZheng) fragment, and in the product detail fragment, picks its indicator style with a bare number. That makes it unclear which indicator is meant and fragile if the library's values change. Each banner should name the style it wants. The on-screen behaviour should stay the same.

In FragmentJiaZheng, after the carousel image URLs from data.getLbt() are collected, the code calls binding.banner.setBannerStyle(1). It then sets the Glide loader, the images and the Accordion transformer. The literal 1 says nothing about which indicator is shown. The youth banner library exposes named style constants in BannerConfig. In that class, 1 corresponds to CIRCLE_INDICATOR, which I'd still confirm against the library version in use. Replacing the literal with BannerConfig.CIRCLE_INDICATOR and adding the import documents intent and ties the call to the library's own definition. Behaviour stays the same if the values match.

FragmentProductsDetail has the same pattern with setBannerStyle(2). That should become BannerConfig.NUM_INDICATOR, so I'll change both places together for consistency. There's no logic change, so there's little for a unit test to pin down. The check is visual: the JiaZheng banner still shows circle dots and the product detail banner still shows a numeric indicator.